The forgot-password screen's activity has confusing field names that make it hard to read and maintain. The submit button field is misspelled, the field holding the server's reply to the verification-code request has a generic name that says nothing about its contents, and the regular expression used to check that the entered account is a mobile number has an opaque name. Please give these fields clear, correctly spelled names that say what they hold. Keep behavior exactly the same, since this is purely a readability cleanup before further work on this screen.

The `ForgetPassword` activity holds three private fields with unhelpful names. `btSumbit` is a misspelling of "submit" and is the button found by `R.id.bt_myinfo_register`, which gets a click listener later. `mString` stores the raw reply from `api.sentCode(userAccount, random)` inside the background thread started by the get-code button, and is then passed twice to `api.parseCode` to check for "1" or "0". `stexStr` holds the pattern `^(13|15|18)[0-9]{9}$`, which is matched against the trimmed account text before a code is requested. None of these names tells a reader what the field is for.

I'll rename them to `btSubmit`, `codeResponse` and `phonePattern`. All three are private to the activity, so only references inside this class need updating: the field declarations, the `findViewById` assignment and the `setOnClickListener` call for the submit button, the `matches` check, and the assignment and the two `parseCode` calls in the code-request thread. No resource IDs, layout names, or the pattern value itself change, and the dispatch through `mHandler` stays the same. I'm keeping these as instance fields rather than making `codeResponse` a local in the thread or the pattern a static constant. That would be a reasonable follow-up, but it goes beyond a rename, and I want this change to have no behavioral impact at all. I'll still glance over the rest of the class for any remaining uses of the old names so the compiler doesn't catch me.

No new tests are strictly needed because nothing observable changes. If there's coverage for this screen, it should still confirm three things: a number starting with 13, 15 or 18 followed by nine digits starts the countdown and the code request, other input does not, and the submit button still responds to clicks.